After an agent finishes signing up from the login screen, they come back to an empty login form and have to type their phone number again. The number just registered should already be filled into the user field, ready to log in with.

Right now `regist()` launches `RegisteredActivity` with a plain `startActivity`, so the login screen never hears back from the registration flow. Registration runs through `RegisteredActivity` and then `RegisteredNextActivity`, and the phone number is entered in `RegisteredActivity` at the start of that chain. To prefill `mEtUser`, the login screen needs the result. I'll start registration with `startActivityForResult` under a request code and handle `onActivityResult`. I'll read the number from the extra keyed by `RegisteredNextActivity.INTENT_PARAMS_PHONE_NUMBER`, and only when the request code matches, the result is `RESULT_OK`, and the intent is non-null. That guard covers a user who backs out of registration: the field is left as it was. For this to work, the registration screens probably also have to start the next step for a result and pass the final result back up the chain. That code still needs checking.

The existing registration test reads launched intents with `getNextStartedActivity`. It will need `getNextStartedActivityForResult().intent` for both hops. The test should also pin down the whole chain. It feeds the next screen's result back to the register screen and expects that screen to be finishing. Then it passes the register screen's result to login and checks that `et_user` holds the registered mobile number.